The Wangshang order presenter is moving out of the `ui.mvp.presenter.order.wangshang` package and is renamed `OrderListPresenter` under `ui.mvp.order.wangshang`. The pager fragment's members injector still imports and is typed against the old `OrderWangShangListPresenter`, so it no longer matches the fragment and the module fails to compile. The injector needs to follow the rename.

Today `OrderWangShangPagerFragment_MembersInjector` holds a `Provider<OrderWangShangListPresenter>`. It takes that provider through both its constructor and the static `create` method. Its doc comment says it fills only the presenter, taking whatever instance the provider returns at each injection. The fragment's public `presenter` field is being retyped to `com.garroren.seller.ui.mvp.order.wangshang.OrderListPresenter`. Once that happens, the injector's provider type no longer matches the field it assigns. The fix is to change the import and all three type uses to the new class. The injection logic, the null-provider assert and the comment stay as they are.

One thing to watch is the simple name `OrderListPresenter`. The plain order fragments are also switching to an `OrderListPresenter`, but theirs lives in `ui.mvp.order2`. Each import therefore has to carry the full package, so the Wangshang fragment doesn't pick up the wrong class. The component that calls `create` probably supplies the provider and needs checking against the new type. A compile of the component, plus a check that injecting the fragment leaves `presenter` non-null, should pin this down.